The cache version getters and setters in CacheVersion each spell out their version key as a raw string literal, such as "c", "la" or "global". That scatters the key names, makes typos easy and leaves a getter and its setter free to drift apart. Each key should be named in one place. Stored and returned values must not change.

Right now every accessor passes its own literal to getVersion or setVersion: collect uses "c", error "e", global "global", last answer "la", last commit "lc", note "n" and quiz switch "s". The global and note keys are each typed twice, once in the getter and once in the setter. Nothing ties the pairs together, so a mistyped key would silently read or write a different version entry. I want named key constants (KEY_COLLECT, KEY_ERROR, KEY_GLOBAL, KEY_LAST_ANSWER, KEY_LAST_COMMIT, KEY_NOTE, KEY_QUIZ_SWITCH), each declared once, and every accessor should refer to them.

The one thing that must hold is that each constant keeps exactly the same string it replaces. Versions already stored under "la" or "global" have to keep resolving, so this is a pure rename with no change in behaviour. The generic getVersion and setVersion(String, long) stay as they are. Other callers that pass raw keys directly probably exist and need a look to see whether they should use the constants too. A test should check each constant against its old literal and confirm that setGlobalVersion and setNoteVersion round-trip through their getters.